The goods quote screen has fallen out of step with its view model and its list header layout. The view model's sort rule, selected date and initial loading call now go by different names, and so do the header's sort button and its two arrow images. The fragment still refers to the old names, so it no longer builds. It needs to use the current names and keep working exactly as it does now. That means date picking, search, the three-state sort toggle, the arrow highlighting and the refresh on resume should all behave as before.

Today the fragment reads and writes `mViewModel.mSortRule` and `mViewModel.mSelectDateStr`, and it calls `mViewModel.loadData()` from `onResume` when no date is selected. It hangs the sort toggle on `headerBinding.sortView` and paints the arrows through `headerBinding.upArrowIv` and `headerBinding.downArrowIv`. The sort rule cycles "" to "2" to "1" and back to "". `updateSortArrows` highlights the up arrow for "1", the down arrow for "2", and neither arrow otherwise. The logic is fine. Only the names it points at are out of date.

The cause is that the view model and the header layout have been renamed. The sort rule is now `sortRule`, the selected date is `selectDate`, and the initial load is `loadLinkageData`. In the header, the clickable sort area is `filter3Btn` and the arrows are `dateUp` and `dateBottom`. The wiki search fragment is moving the same way, to `currentTag`, `filters` and a plain `keyword` property, so this is probably a naming cleanup across the information screens. I'll follow the new names here rather than fight them.

One option is to keep the old names alive in the view model as aliases that forward to the new ones. That would leave two names for the same `LiveData`, and the next reader would have to work out which one is real. A mechanical rename in the fragment is smaller and leaves one vocabulary. The rename reaches every use: the date picker callback, the search action, the sort click handler, the observers in the `with(mViewModel)` block, `onResume`, and `updateSortArrows`. The comment that mentions the sort rule observer should follow the new name too.

A few things need checking rather than assuming. `loadLinkageData` has to do what `loadData` did. It must load the picker data and end up supplying a date, or the first `onResume` will never move past the no-date branch. `sortRule` must still start out as "", because both the sort handler and `onResume` dereference it with `!!`. A null there would crash instead of falling back to the plain reload. `filter3Btn` needs to be the view that covers the whole sort header, or taps will miss. And `dateUp` and `dateBottom` need to be the same two arrow images, in the same up-then-down order. The names are unclear enough that I want to confirm them in the layout. Otherwise the highlighting could silently invert.

Everything else stays as it is. Picking a date still clears the sort rule to "" before reloading with the current keyword. A search with no date selected still does nothing. The sort reload still passes an empty keyword, while the date, search and resume paths pass the current keyword. I'm keeping that difference as it stands. Fixing it is out of scope for a rename.

A test should check the toggle order "" to "2" to "1" to "", with the right arrow images set at each step. It should confirm that a sort tap with a selected date calls `loadQuotes` with that date, an empty keyword and the new rule. On resume, a stored date should lead to `loadQuotes` with the date, keyword and rule, and an empty date should lead to the linkage load. Picking a date should reset the sort rule to "" and reset the arrows with it.